The utility file of function-form wrappers around the extensions in Functions.kt still carries wrappers for input-view background colour and background alpha by dimension resource. Those wrappers should go, so the file holds only wrappers that still serve callers and carries no dead API or unused imports.

This file holds plain-function forms of extensions from Functions.kt, for callers that prefer to write them as functions. Two of these, getInputViewBackgroundColor and setBackgroundAlphaByDimensionRes, look like they no longer earn their place. Probably the other changes either remove the underlying extensions or move callers to the extension form. If I leave the wrappers, they become dead API that still has to compile against those extensions. So I delete both, and with them the Drawable, ColorInt and DimenRes imports that only they used. I keep hideKeyboard, defaultFragmentTransitionDuration and bottomBarVisibilityTransitionDuration exactly as they are.

Before I do this, I still need to search the whole project for calls to the plain-function forms of these two names. Any call I find must switch to the receiver form or be removed as well. There is no behaviour here to test. The check is that the module still compiles with no unresolved references.